Two app records for the same package compare equal, but hash-based collections such as a HashSet still treat them as two different entries. Records of one package should count as one key wherever they are hashed, so collections of apps do not hold duplicates.

Today AppRecord overrides equals so that equality rests only on packageName, but it does not override hashCode. It therefore falls back to the identity hash, which breaks the equals/hashCode contract. Two records for "com.example.one" usually land in different buckets, and a HashSet built from them keeps both. Code that gathers records into sets or maps, probably including the bulk uninstall path, can then hold duplicates. The fix is to make hashCode return packageName.hashCode(), matching equals exactly.

I am not adding null handling such as Objects.hashCode. equals already throws when its own packageName is null, and keeping both methods on the same footing is simpler than making them disagree. I will widen the comment on equals to cover hashCode too. The test sits with the bulk uninstaller tests. It should build two separate AppRecords with the same packageName, put them in a HashSet, and assert that the set's size is 1.